The banner ad code in the categories screen is unreadable. It builds and loads the banner through classes and methods with opaque names like L2.g_2.h, L2.e_2, f_2, adView.b(), adView.c() and adView.d(). A maintainer cannot tell which ad size is used, how the request is built, or what runs on pause and resume. The goal is for this code to use the ads SDK's real, documented names, with behaviour unchanged, so it can be understood, maintained and checked against the SDK documentation.

Right now the banner setup in CategoriesActivity does three things. It sets the AdView size from g_2.h. It builds a request from an L2.e_2 builder constructed with 4, wraps that in f_2 and passes it to adView.b(). The pause and resume paths call adView.c() and adView.d(), and each of those calls sits behind a check against an encoded string. In context, these are plainly the banner size constant, the request builder, the request, loadAd, pause and resume. So I want to map each one to its counterpart in com.google.android.gms.ads. The size becomes AdSize.BANNER, the builder becomes AdRequest.Builder and the request becomes AdRequest, and the three calls become loadAd, pause and resume. I'm renaming only, not reworking the flow, so the null check on adView, the visibility handling and the encoded-string conditions all stay as they are.

One oddity to keep is the builder constructor taking 4, and the AdRequest being built directly from the builder instead of through build(). The public API probably doesn't expose those forms, so the types these names resolve to in the project need a look to make sure everything compiles. I'm keeping the arguments as they are rather than guessing at build(). To test, I'd check that the screen still shows a banner of the same size, that a request is issued once when adView is null, and that pause and resume still reach the AdView.